When a left padding is set in XML on the title bar's left image, it comes out too large on any screen whose density is not 1. The XML value gets scaled by screen density twice. The padding should match exactly what is written in XML, and the default of 5 should still behave as 5dp.

Right now `leftImgvLeftPadding` is read with `getDimensionPixelSize(2, 5)`. That call already resolves any XML value to pixels. Later, inside the `leftImgvLeftMargin > 0` branch, the value is passed through `DeviceUtil.dip2px` a second time before `setPadding`. This treats pixels as dp, so an XML value gets multiplied by density twice. Only the bare default of 5 comes out right, because it starts as an unscaled number. The existing comment claims the default is scaled "like any value given in XML", but the XML value is what ends up wrong.

One option is to keep the late conversion and somehow undo it for XML values, but that is backwards. Instead I keep the field in pixels from the start. I convert only the fallback with `dip2px(mContext, 5)` at read time and pass the field straight to `setPadding`. This also matches how `leftImgvLeftMargin` is handled, since it is used as raw pixels. I'll also fix the comment.

The padding is still applied only when the margin is above 0; that condition stays as it is. I should probably check whether anything else reads `leftImgvLeftPadding` and expects dp.

A test should confirm two things. First, an XML padding such as 10dp resolves to that many pixels at a density above 1. Second, leaving the attribute unset gives 5dp in pixels.